The Blueprints screen cannot collect its UI state from its view model, because the view model exposes no public state stream. The screen should be able to observe the selected tab, the tokens bottom sheet flag and the token info as they change. The shared state holder and the navigation base class have also moved to a new API, and this view model still uses the old constructor arguments and the old update style, so it needs bringing in line. The state must still be saved under the same key, and every event must keep its current behaviour.

Today BlueprintsViewModel keeps its screen state in a private ViewModelStateHolder. It builds the holder with coroutineScope, stateKey and initialState, and hands it to the navigation base through rootGraph. Every change goes through uiState.update with a receiver-style lambda that calls copy directly. Nothing public exposes the state as a flow, so the screen has no supported way to collect it. The holder's constructor now takes source, key and defaultValue, and its update hands the current value in as a parameter rather than as the receiver. The other view models being moved, such as More, Profile and the video picker, take the same shape.

For the base class I import StateNavigationViewModel under the alias NavigationViewModel. That keeps the existing supertype declaration and the rootGraph override as they are, and it moves the class onto the state-aware base. I could rename the supertype at the declaration instead. The alias keeps the edit small, though, and the profile view model uses the same trick for its own import. The constructor arguments are a plain rename. The key stays "blueprints-ui-state" and the default stays Explore with the sheet hidden and no token info, so state saved under the old key should still restore.

To give the screen something to collect, I add a public StateFlow of BlueprintsUiState built with uiState.buildFlow(). Some of the other view models expose the holder's stateFlow through a getter instead. I go through buildFlow because the intent here is a flow shared in viewModelScope only while the screen collects it. I still need to confirm in the holder what buildFlow does on the first subscription. A collector has to see the holder's current value straight away, not the default, or a restored tab would briefly flash back to Explore.

Every update call site has to move from copy(...) to it.copy(...). That covers the four tab and sheet events, the two token actions that close the sheet before navigating, both branches of applyGenerationState, the tokenInfoStates collector and the newestGenerationIds collector. I have to catch all of them, because the lambda no longer has a receiver to resolve copy against. The Load branch already refers to a currentState when it calls applyGenerationState. Giving the new property that same name means I must check whether that reference is a local, which would shadow the property, or whether it would now resolve to the StateFlow and stop compiling or change meaning.

The init collectors keep updating the holder whether or not the screen is collecting. So the flow must reflect any updates made while nobody is subscribed. That is fine as long as buildFlow reads from the holder and not from a separate copy. The order in the token actions, closing the sheet and then calling performNavigation, stays as it is, so the sheet is closed when the screen comes back.

A test should pin down the following. The exposed flow starts at Explore with the sheet hidden and no token info. ShowGenerations and ShowExplore switch the tab. The show and hide sheet events toggle the flag. OpenTokenMenu and OpenTokenBottomSheet leave the sheet closed and navigate to the token menu and the paywall. A token info emission replaces tokenInfoState, and any newest-generation emission selects Generations. It should also check that a value stored under the saved-state key is what a new collector sees first.